In bet history, a settled boosted (Uniboost) coupon still shows the boosted potential payout instead of the actual payout, and every event in a coupon shows the home team as the chosen outcome, even when the bet was on the away team or a draw. Both make settled history misleading. Settled coupons should show the real payout, and each event should show the outcome that was actually picked.

Right now calculatePotentialPayout checks isUniboost first, so a boosted coupon always sums potentialPayoutBoosted, whether it is open or not. The existing comment even says Uniboost takes priority over open state. That priority is the bug. I'll make the boosted branch require isBetOpen && isUniboost. An open boosted coupon keeps its boosted sum, and a settled boosted one falls through to the same settled branch as any other coupon. There is a second calculatePotentialPayout, an extension on List<Bet>?, that has the same Uniboost-first check, so it needs the same condition or the two screens will disagree.

In getEvents, outComeLabel is hard-wired to coupon.homeName. I'll read the label from outcomeForMatchedEventId instead. I'll map "1" to homeName, map "2" to awayName, and show any other label, such as a draw "X" or a line, as it is. When there is no matched outcome, the label falls back to an empty string. Tests should cover a settled Uniboost coupon, an open one, and labels "1", "2" and "X".